Several instrumented start-up tests each carry their own private copy of the same two helpers: one checks whether some text is on screen, the other waits for text, scrolls it into view and taps it. The copies are identical or nearly so, and keeping them in sync by hand is error-prone. The shared test rule should offer these, so each test stays short and all of them behave alike.

The shared rule, StartedProgram, already owns the compose rule, idleUntil and launch. Yet HelpStartTest, NotificationStartTest and IndexesStartTest each define the same private `shown` (any node matching hasText) and `tap` (idleUntil shown, then onNodeWithText, performScrollTo wrapped in runCatching, then performClick). EarthquakeStartTest and MenuFromHomeTest also define their own `shown`. The natural home for both is the rule, next to idleUntil. I keep the runCatching around the scroll because not every tapped node sits in a scrollable container. Without it, performScrollTo would probably throw for the plain menu button.

Some tests need a different tap. EarthquakeStartTest clicks the first of several matches, because onNodeWithText would fail on duplicates. MenuFromHomeTest can scroll a lazy list to rows that are not yet composed. I leave those local tap variants alone and only point them at the shared `shown`. The other three tests drop their private copies and unused imports and call program.tap and program.shown. No new test is needed. The existing tests already exercise the helpers, and they should keep passing unchanged.